In SPP_IPAddress, the realm combo box loader keeps the XMLUtils.getNode result for "realms" in a local Node variable that is used only once. That variable is the only reason the class imports org.w3c.dom.Node. The code should be trimmed so this single-use local and its import go away, with loading behaviour unchanged, matching similar cleanups in neighbouring panels.

Right now the panel builds a Request with the module ID and action "RealmList" and fetches the Document. It then pulls the "realms" node into a local Node and passes that local to ClientUtils.buildComboBox for addrRealm_CB, with a null third argument. The local adds nothing. I'll pass the XMLUtils.getNode call straight into buildComboBox. The evaluation order and arguments stay the same, and so does whatever buildComboBox does with a null or missing node.

Once the local is gone, the org.w3c.dom.Node import should have no other use in this class, so I'll drop it. Before I do, I still need to check the rest of the file for any other Node reference. The Document import stays because the doc variable still needs it. The same inlining is going into SPP_RadiusAttribytes, and similar single-use locals are being inlined in TableLimit and CallServiceConfigNAS. No new test is needed, since a successful compile and the combo box filling with realms as before cover it.